The order list fragment subscribes to the RxBus refresh and search events every time its view model is initialised, but it never keeps or releases those subscriptions. After the fragment's view is torn down, the handlers stay alive. A later refresh or search event can then reach a fragment with no view, calling `loadData`, `viewModel.orderList` or `requireContext()` at the wrong time. Each time the view is rebuilt, another set of handlers piles up, so lists load repeatedly and the fragment leaks. The bus subscriptions should live only as long as the fragment's view.

Right now `refreshData`, `refreshAllData` and `searchData` each call `RxBus.toObservable(...)` for their event type, observe on the main thread and subscribe. They throw away the `Disposable` that comes back. The comment in `initViewModel` says so openly: the subscriptions are made on every call and their disposables are not kept. Nothing ever stops them. A fragment whose view is gone keeps reacting to `OrderRefreshAllEvent`, `OrderListRefreshEvent` and `OrderSearchEvent`. The search handler can call `showLoadingContextView` with `requireContext()`, which throws once the fragment is detached. Every view recreation also adds another live subscriber, so one event triggers several `loadData` or `orderList` calls.

The fix I want is to collect these subscriptions in a single `CompositeDisposable` field and release them in `onDestroyView`, before calling super. I'll use `clear()` rather than `dispose()`. A disposed composite silently disposes anything added to it later, so when the view is recreated and `initViewModel` subscribes again, those new subscriptions would die immediately. `clear()` drops the current subscriptions and leaves the container usable. I tie this to the view lifecycle rather than `onDestroy`, because the handlers touch view and loading UI, and the subscriptions appear to be set up per view. Whether `initViewModel` really runs exactly once per view creation still needs a check in the base `ViewModelFragment`.

The edits are small. I wrap each subscribe chain in `busDisposables.add(...)` for all three methods, including `refreshAllData`, even though `initViewModel` only calls `refreshData` and `searchData`; wherever `refreshAllData` is called, its subscription should be released the same way. I also update the `initViewModel` comment to say the disposables are cleared when the view is destroyed. The handler logic stays as it is: it still checks only the first `refreshType` entry, and search still restarts from the first page.

A test should destroy and recreate the fragment's view, post an `OrderRefreshAllEvent`, and assert that `loadData` (or `viewModel.orderList`) runs exactly once. It should also post an `OrderSearchEvent` after `onDestroyView` and check that no handler runs, in particular that nothing calls `requireContext()`.